The comment list's mob tracking in this presenter still calls the old request accessor and the old tracker methods, which the comment module is dropping. Without an update the presenter breaks. It must keep binding the tracker to the current comment request before activation and still reset the tracker on every list load.

Today the presenter reads the comment view model's current request through getRequest and hands it to the tracker with bindRequest, cast to CommentListRequest, before calling setActive(true). In the loading-status callback it calls onListLoading once per loading event, repeated loads of the same list included. The comment module is renaming its shared accessor from getRequest to getInput in the list controller, the data source and the input panel. The tracker's binding and per-load hooks are renamed to setRequest and reset at the same time, so this presenter has to follow. I could leave the old names in place as aliases, but two names for one accessor tend to drift apart, so I will update every caller.

The behaviour must not change. The cast and the order stay the same: the request is set before setActive(true). The reset still fires once for each loading status, so a reload of the same list resets the tracker again. I still need to check that reset does what onListLoading did. A test should cover two things. When tracking turns on, the tracker must hold the view model's current input before it becomes active. Each loading event, repeats included, must trigger exactly one reset.